Our Compose code imports the shared click modifier `fpClickable` from `valbevik` under a different alias almost everywhere: `clickable`, `click`, `debounceClickable`, `throttleClickable`, `clickNoRepeat`, `onClick`, `appClickable`. This makes it hard to tell the project's modifier apart from Compose's own `clickable`. It also makes grepping for its uses unreliable and leaves reviewers guessing what each call site does. Every caller should refer to the modifier by its real name, so that usage is uniform and easy to search across the codebase.

In the VIP alert dialog, `valbevik.fpClickable` is imported as `clickable`. This shadows the Compose foundation `clickable` name, so `.clickable { ... }` on the "去开通" button, the forward-email text, and the close image actually calls our modifier. That works, but it is misleading: a reader or an IDE auto-import could easily take it for the stock Compose modifier, whose behaviour may differ. Other files use aliases that are actively wrong. `debounceClickable` and `throttleClickable` name two different strategies for the same function, and `onClick` collides conceptually with the `onClick =` lambda parameter used at some call sites.

The fix is to drop every alias and import `valbevik.fpClickable` plainly. Each aliased call then becomes `.fpClickable`, whether it passes a trailing lambda or an `onClick = SomeAction(...)` argument. I could instead pick one alias and standardise on it, but any alias still hides the real name from search. Keeping `clickable` in particular invites confusion with the Compose import. The call bodies, such as starting `VIPActivity`, `trackEvent`, `dismiss()`, and `onForwardClick?.invoke()`, stay as they are. Modifier order also stays the same, so click areas and padding are unchanged.

Each of the two dialog content variants in this file has three call sites, and I need to rename all of them. If one is missed, `.clickable { }` would quietly resolve to Compose's version, or fail to compile if that isn't imported. I also need to sweep the remaining files, probably including ones I haven't opened yet, for any `fpClickable as` alias. This is a pure rename with no behavioural change, so the build succeeding is the main check. A UI test should still confirm that each button fires its action once.